When the user denies a runtime permission in RxCheckPermissionActivity, the screen decides whether it was a "don't ask again" denial by checking fine location, whatever was actually requested. So non-location requests get the wrong permanently-denied handling. The check should follow the permission that was asked.

In onRequestPermissionsResult, permanentlyDenied is set from shouldShowRequestPermissionRationale for the hard-coded "android.permission.ACCESS_FINE_LOCATION" before PermissionRequester.onPermissionsResult runs. The deny handlers read that flag. When the request is for another permission, such as the camera or storage, the answer reflects location's rationale state and not that of the permission just denied. The message can then be wrong, or "don't ask again" can be missed. The fix is to read the rationale for the permission in the result array itself. I take its last entry because that is the permission being asked. The assignment must still come before onPermissionsResult.

The permissions array can be empty when the request is interrupted or cancelled. In that case I leave permanentlyDenied false and do not index into the array. A test should deny a non-location permission with the rationale false and expect the permanent-denial path. It should also cover the empty-array case.